Measure code across the video views compares and builds measure specs with raw integers such as 1073741824 and Integer.MIN_VALUE, not the named MeasureSpec modes. That makes the sizing logic hard to read and easy to get wrong. Replace the magic numbers with the named modes, with no change in behaviour.

In ScaleVideoAreaContainer.onMeasure the height spec is built from the width spec size minus gap, times scale, plus 0.5, rounded up. The mode passed is the literal 1073741824, which is the value of MeasureSpec.EXACTLY. Nothing is wrong with the arithmetic. The problem is only that a reader has to know the bit pattern to see that the container forces an exact height. Using MeasureSpec.EXACTLY compiles to the same constant, so the measured size and mode stay exactly as they are.

The same cleanup belongs in DotTextureView, where the width and height mode checks compare against 1073741824 and Integer.MIN_VALUE (AT_MOST). There, the comment that explains the numbers can go once the names speak for themselves. Other measure code probably has the same literals and still needs a look. No new behaviour is involved, so an existing layout test, or a check that the container's measured height is unchanged for a given width, gap and scale, is enough.